The V2 carousel banner view no longer builds against the project's current dependencies. Its impression pipeline uses unclearly named RxJava internals: a subject typed `j`, operator classes `l3` and `t5`, a subscriber `m`, and a `d(...)` call. It also overrides `getLifecycle()` in a way the current androidx lifecycle API rejects, and it reads adapter and model fields under names that have since been renamed. Please bring the view back to a compiling, readable state on public APIs, with no change to behaviour. A position held for a second should still record one impression, and stopping should still reset that record.

Right now the view builds a `j<Int>` subject in its initialiser and reads `carouselScrollPublisher` from it. It debounces that with `.d(1, TimeUnit.SECONDS)` and wraps the result in `l3` with `CarouselImpressionHandler(this,0)` as the predicate. It then wraps that in `t5` with an unclear `a_2(this, 18)` function and subscribes via `.m(CarouselImpressionHandler(this,1))`, casting the result to `m`. None of these names explain anything, and they tie the view to internal RxJava classes instead of the public operators. The surrounding comments tell me what the chain is meant to do. It debounces for one second, filters, caches each position that passes into `cachedItems` so the filter drops it until the carousel stops, and then hands it to the impression handler.

I'll express the same chain with public operators: `debounce(1, TimeUnit.SECONDS)`, then `filter(CarouselImpressionHandler(this,0))`. The mystery `a_2` mapping step becomes an explicit `map` that adds the position to `cachedItems` and passes it through. Last comes `subscribe(CarouselImpressionHandler(this,1))`, with the result kept as a `LambdaSubscriber<Int>` so the existing `SubscriptionHelper` handling still has a typed subscriber to cancel. The subject becomes `PublishSubject<Int>` created through `PublishSubject.create()`. I could keep the operator classes and just rename imports, but constructing operator classes by hand is the thing that breaks, so I'll use the fluent calls. The sibling `NdnCarouselView` and `HorizontalGroupProductListAdapter` are moving the same way, and this keeps the three readable side by side.

The lifecycle code is the second compile problem. The view implements `LifecycleOwner`, and the lifecycle version in use exposes `lifecycle` as a property, so overriding `getLifecycle()` no longer works. I'll turn it into `override val lifecycle: LifecycleRegistry` with a getter that keeps the lazy creation. It fills `lifecycleRegistry` on first read and returns the same instance after that, so the observer registered with this view as owner keeps getting the ON_START and ON_STOP events from `start`, `stop`, `onAttachedToWindow` and `onDetachedFromWindow`. Those call sites switch from `getLifecycle()` to `lifecycle`. `NdnSnapToGridView` gets the same treatment.

The data-setting path reads names that have moved. On the adapter, `widgetModel` is now `carouselData` and `productList` is now `items`. `NdnUtils.wrapException` is now `wrapError`. On the item parameters, `mediaType` becomes `adType` and `trackingId` becomes `trackingParameters`. Assigning `data.products` to `items` needs a cast to `MutableList<ProductTile>?`, which suggests `products` is declared with a broader type. I should check that this cast cannot fail at runtime for the lists that actually arrive. The video check still compares "video" case-insensitively, only against the renamed field. Other callers of these renamed members probably need the same update and still need a look.

Edge cases follow from the ordering. The debounce comes before the filter, so swiping 0 to 1 to 2 within a second should still deliver only 2. The `map` runs after the filter, so a position is cached only once it has passed. `stop()` clears `cachedItems`, so after a stop and start the same position can produce an impression again. `emitCurrentPosition()` on attach and start resends the current page, and that only yields a new impression if the cache was cleared in between. This relies on the filter handler consulting `cachedItems`, which I believe it does but should confirm.

A test should push positions through the subject on a test scheduler. A position held for a full second should reach the impression handler exactly once. A second emission of that position before `stop()` should be dropped. After `stop()` it should pass again. Rapid swipes should deliver only the last position. It should also check that reading `lifecycle` twice returns the same registry, and that attach and detach move it to STARTED and then back to CREATED.